The mod's element classes are cluttered with redundant casts: lambdas handed to the block, item and entity lists are cast to Supplier types, and literal counts are wrapped as (int)(1). These add noise and unused imports without changing behaviour. Clean them up across the element classes, including the crimson fungi leaves, so the registration code reads plainly and behaves exactly as before.

In MCreatorCrimsonfungiLeaves the constructor passes two lambdas to instance.blocks and instance.items, each explicitly cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. getDrops builds an ItemStack of Items.field_151055_y with a count written as (int)(1). None of these casts change the types involved. A lambda passed to add already takes its target type from the list's element type, which is probably a Supplier of the right kind. The literal 1 is already an int. So I can drop the casts and the import and leave the bare lambdas and a plain 1.

Behaviour has to stay the same. The item supplier still reads the block holder lazily, so the comment about needing the holder filled first still holds and stays as it is. The drop is still one item of the same vanilla kind, and fortune is still ignored. The same cleanup runs through the sibling element classes: the stem, the fungi block, the crates, the smithing stone, and the entities, which also lose an unused EntityEntry import. I still need to confirm the lists' declared element types so the lambdas infer cleanly. A test only needs to confirm the code compiles and that registration and drops are unchanged.